The video-play screen still builds its upgrade and notice dialogs through the old dialog helper class in the base view package. The project is standardising on a single shared dialog helper, and the old helper is going away, so this screen must move to the shared one. Otherwise it breaks when the old class is removed. The change covers the forced firmware upgrade, the firmware minor-version prompt, the share-update notice, and both the forced and optional app upgrade prompts. Each dialog must look and behave exactly as it does now, including the rule that dismissing a forced dialog closes the activity.

Right now VideoPlayBusiness imports DialogFactory from the base view package and uses it in five places. Three of them, showForceFirmwareDialog, showShareUpdateDialog and showForceAppDialog, call DialogFactory.createSingleButtonDialog with the activity, a message string taken from CommonResource, R.string.hekanhu_common_confirm as the button label, and an anonymous DialogFactory.OnConfirmListener. The other two, the firmware minor-version prompt guarded by the "key_update_firm_day" preference check and showAppUpdateDialog, call DialogFactory.createTwoButtonDialog with "取消" and "确定" labels, a null first listener and a View.OnClickListener for the confirm button.

The dialog helpers are being consolidated into CommonDialogs, which sits in the same base view package, so DialogFactory is no longer the class to depend on. Each call site has to point at the new class. The single-button calls map directly to CommonDialogs.createSingleButtonDialog, and the listener type becomes CommonDialogs.OnConfirmListener. The two-button calls map to CommonDialogs.createCommonDialog, which probably takes the same arguments in the same order: context, message, cancel text, confirm text, cancel listener, confirm listener. I still need to check that signature, and that a null cancel listener is still accepted and just dismisses the dialog.

I'm keeping the edit mechanical: swap the import and the class references, and change nothing else. I could use this moment to move the hard-coded "取消"/"确定" strings into resources, or to merge the three near-identical single-button methods. Both are fair ideas, but they would mix a behaviour-neutral migration with refactoring, and that makes review harder. A thin adapter that forwards to CommonDialogs would keep the old name alive, which defeats the point of retiring it.

The main risk is in the details. The comments in these methods describe specific behaviour. Touching outside must not close the forced firmware dialog. Every dismissal of the forced dialogs finishes the activity. With an empty URL the confirm click does nothing, but dismissal still finishes the activity. The optional app update finishes the activity only when a URL was opened. That behaviour is probably set up on the returned Dialog after creation, through cancelable and dismiss-listener calls that stay as they are. But if CommonDialogs.createSingleButtonDialog sets its own dismiss listener or cancelable flag, or dismisses before calling onConfirm, the order could change. I need to confirm that it returns an unshown Dialog, as DialogFactory did, because the existing code still holds and configures it. Other files that use DialogFactory are being migrated at the same time, so this screen should not be the last thing holding the old class in place.

For tests, I want to check three things. Each forced dialog has exactly one button with the confirm label and cannot be cancelled by an outside touch. Confirming the forced firmware dialog starts FirmwareVersionActivity by force and then finishes the activity. The two-button prompts show "取消" and "确定", cancel only closes the dialog, and confirm runs the existing handler. The firmware minor-version prompt should still appear only when the stored day differs from today.